The app's preference reads and writes pass a bare 0 as the mode to getSharedPreferences in the dialogs, MainActivity and the tests. That hides the intent and reads like a magic number. Every call should state the private mode by name.

In ShareWithFriendsDialog, both the "never" and the "share" click handlers open the MainActivity.PREFS_NAME preferences with mode 0 and then set the "shareya" flag. Zero is the value of Context.MODE_PRIVATE, so nothing is broken. But a reader has to know that, and it makes these calls look different from what the mode is meant to be. Writing Context.MODE_PRIVATE keeps the file and its behaviour identical while making the intent explicit. I prefer this to wrapping the access in a shared helper, which would be a larger refactor than this cleanup calls for.

I'll apply the same substitution in RateDialog, AppAdsDialog, MainActivity and the test helpers in AppTest and InfoAndPromptsTest, adding the android.content.Context import where a file lacks it. I still need to check whether this file already imports Context. The existing tests that read and write "shareya", "rateya" and "appadsya" should keep passing unchanged, since the constant equals 0.